The route request type is still named `UrlBuilder`, but it is a built request carrying a path, parameters, flags and a request code, not a URL builder. It should be renamed `ApiRequest` across the codebase so the name says what callers actually pass to the router.

Here the route handler in `NewWriteHomeActivity` implements `dispatch` and `dispatchWithExtras`, and both take a `UrlBuilder` parameter. `dispatch` hands off to `RouteHandlerDefaults.dispatch`, and `dispatchWithExtras` redirects the old route path to openHome with the same course. The object is built through `Builder().setUrl(...).putParam(...)` and then `build()`. Its name describes the builder, not the finished request, which confuses readers of the routing API. Because the class itself is being renamed, every importer and every implementation of the handler interface must move with it, or these overrides will no longer match the interface signatures.

I change the import and the two parameter types only. I keep the parameter name `urlBuilder` so the bodies and comments stay as they are, and so the change remains a pure rename with no behavior difference. Callers in other files, both Java and Kotlin, need the same edit, including `ApiRequest.Builder` in function types. A compile of the whole project is the real check. A routing test could confirm that dispatch still redirects the old path to openHome and returns true.